Tapping a Tuya "other" device tile is meant to open its panel only when a current family is set. Today that check still goes through the older family manager, while the module is moving to the newer one. The check should ask the current family source, so the click behaves consistently with the rest of the module.

Right now LeTuyaOtherBean.onClick asks FamilyManager.getInstance().getCurrentFamily() for a non-null value before it takes the top activity from AppManager, logs its class name and goes on to open the panel. The module is moving to FamilyManager2. If the current family is probably only kept up to date there, this guard could see a stale or null family. Then the click would do nothing or use the wrong context.

The fix is to swap the import and the single getInstance call to FamilyManager2 and to keep the null check exactly as it is. Other beans and activities that still use FamilyManager need the same swap, so I'll search for them. I also want to confirm that FamilyManager2 offers getCurrentFamily with the same meaning. A test should check that onClick opens the panel when a family is set and does nothing when none is set.